The division practice activities, DivideFourDigitBySingleDigit and its siblings, look up every view with an explicit cast on the result of findViewById, for example (EditText), (TextView), (LinearLayout), (ViewGroup) or (Button). The compile SDK and support library now in use make findViewById generic, so these casts are redundant. They clutter long initialisation blocks and draw lint warnings. The wanted outcome is for the view lookups, including the Snackbar text and action views, to read cleanly without casts, while each field keeps its declared type and the activities behave exactly as before.

In DivideFourDigitBySingleDigit, the initialisation block first allocates the input arrays, such as remainderInputs = new EditText[2]. It then fills every field and array slot with a cast lookup: divisorView and dividendView as TextView, quotientInput and the layer1Inputs through layer7Inputs and remainderInputs slots as EditText, mainLayout, the three portion layouts and remainderPortionLayout as LinearLayout, the layer layouts and remainderLayout as ViewGroup, and submitButton as Button. Further down, the answer Snackbar's message and action views are found through answerSnackbar.getView().findViewById and cast to TextView before they are resized to 18 and, for the action, coloured red.

These casts are redundant because findViewById, both on the activity and on View, is declared generically to return a type inferred from the assignment target. Every lookup here is assigned straight into a typed field, an array element of type EditText, or a local declared as TextView. Inference therefore produces exactly the type the cast used to assert, and the casts only add noise and lint warnings. The runtime check moves rather than disappears: if an id were ever bound to the wrong widget type, a ClassCastException would still be thrown at the assignment, so the failure mode stays the same.

I am simply dropping the casts, not switching to view binding or a shared helper. The other division activities, DivideFiveDigitByTwoDigit, DivideThreeDigitBySingleDigit and DivideThreeDigitByTwoDigit, get the same mechanical treatment, so the codebase stays uniform. A structural change would touch layouts and lifecycle code and could not be checked by eye the way a cast removal can. While I am in this block I leave the grouping as it is, keeping where the blank lines fall between the layer4 to layer7 inputs, the remainder inputs and the layout fields. Every id and target stays the same, so only the casts change.

The edge case to watch is any lookup whose result is not assigned to a typed target, for instance one passed directly as an argument or chained into a method call. There inference would yield View or fail to pick a useful type. In this file every lookup lands in a typed field, array slot or local, so the change is safe. Other casts that are not findViewById, such as the (InputMethodManager) cast on getSystemService, are still needed and stay as they are. The snackbar_text and snackbar_action ids belong to the Material Snackbar itself, and their locals remain declared as TextView, so inference covers them too.

The same edit probably applies to the remaining practice activities in the change set. Each one needs the same check that its lookups land in typed targets. I also need to confirm that the module's compile SDK is recent enough for the generic signature, which presumably it already is since the sibling files compile the same way.

No new behaviour needs a dedicated test. A successful build is the main check. Beyond that, a smoke test that launches each division activity, fills the inputs and triggers the answer Snackbar should pin down that every view still resolves to the right type and that the Snackbar text is still enlarged and its action still coloured red.